The response adapters in the inspection adapters package are written against opaque names: they implement `b_2`, take `g_2`/`h_2`/`j_2` parameters, and call methods like `a`, `b`, `K0`, `V0` and `d_2.c(...)`. Nobody can tell from reading them that they are Apollo Kotlin adapters, and they depend on those odd types rather than on the Apollo API. Please rewrite the CheckBeforeSubmitVin adapter, and its siblings, against the public Apollo Kotlin API. Keep the behaviour exactly the same, including that the `checkBeforeSubmitVin` field stays required on both read and write.

Today `CheckBeforeSubmitVinAdapter` implements `b_2<CheckBeforeSubmitVinQuery.Data>`. It overrides `a` to read and `b` to write. Reading loops over `reader.K0(RESPONSE_NAMES)`, and on index 0 it parses through `d_2.c(VehicleTypenameAdapter, true).a(...)`, casting the result to `CheckBeforeSubmitVin`. Writing calls `writer.V0("checkBeforeSubmitVin")`, then the same wrapped adapter's `b`. The shapes match Apollo's `Adapter` exactly: fromJson/toJson, `JsonReader.selectName`, `JsonWriter.name`, and the `obj(buffered)` wrapper. So the fix is to change the names, not the logic.

I'm mapping each one to its public Apollo counterpart. `b_2` becomes `Adapter`, `j_2` becomes `CustomScalarAdapters`, and `g_2`/`h_2` become `JsonReader`/`JsonWriter`. `a`/`b` become `fromJson`/`toJson`, and `K0`/`V0` become `selectName`/`name`. `d_2.c(X, true)` becomes the `X.obj(true)` extension. One thing needs care: the existing comments say the field is deliberately not wrapped for nulls. In PiSubmitVinAdapter the nullable field used `d_2.b(d_2.c(...))`, and that maps to `.obj(true).nullable()`. Here I keep only `.obj(true)`, with no `nullable()`, so a null or missing value still fails the same way it did. I'm also leaving the cast to `CheckBeforeSubmitVin` and the `true` buffered flag as they are.

The same mechanical rewrite has to go into the sibling adapters: AcceptGalvaLio, CreateSellerCounterOffer, PiSubmitVin and RequestTransport, plus probably others in the package. I should check that `VehicleTypenameAdapter` and the other inner adapters are themselves `Adapter` instances after the migration, or `.obj` won't resolve. A test should round-trip a response containing `checkBeforeSubmitVin` and get equal Data back. It should also check that a JSON null for that field still fails on read, and that PiSubmitVin still returns Data(null) when its field is absent.